The tab-switching code in this screen's position handler passes raw integers such as 0 and 8 to the visibility setter kjd on the wb2/wb4/wb6 indicators and on the kp1 card. It also compares kp1's current visibility against 0. A reader has to remember Android's visibility values to see which element is shown or hidden for each tab. This is error-prone when editing. The visibility calls should read as plain "visible" and "gone" with no change in behaviour, matching the cleanup being done in the other list and browser screens.

The handler branches on _position. Position 0, then 2, then 1, in that order. Each branch sets text and a size on wb1, wb3 and wb5, giving the selected tab 16 and the others 14. It then calls kjd(0) on the indicator under the selected tab and kjd(8) on the other two. Position 1 also checks kp1.kjd() == 0. If that holds, it calls kp1.kjd(8) and writes a marker file built from main.file and a time string, so the card is hidden only once. Those 0 and 8 values are Android's View.VISIBLE and View.GONE, but the code never says so.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The getter comparison becomes kp1.kjd() == View.VISIBLE. I could add a comment per call, which is what some nearby files did for KEYCODE_BACK and the intent flags. But those files now use the named constants as well, and comments can drift from the values while constants can't. I'm also not wrapping kjd in show/hide helpers. kjd seems to take and return a raw int, and the other screens in this cleanup keep calling kjd directly, so I'll stay consistent with them.

Behaviour has to stay exactly the same. The important case is the kp1 check. It must still be an equality test against the visible value, not something like "not gone". Otherwise a card in the INVISIBLE state, value 4, would start to pass the check and trigger the marker write. The encoded string lookups, text sizes and the file-writing try block stay as they are. View should already be imported, since the click listener uses View.OnClickListener, but I'll confirm the import compiles in this file. Any other literal kjd calls elsewhere in this class probably need the same treatment for consistency.

A test should select each of positions 0, 1 and 2 and assert which of wb2, wb4 and wb6 is VISIBLE and which are GONE. It should check that kp1 goes from VISIBLE to GONE on the first selection of position 1 and that the marker write happens only then. It should also check that a later selection of position 1, with kp1 already GONE, does not hide it again or write a second marker.